Several fragment subclasses that inject views and services use a small set of project-local injection helpers for view lookup and notification. These helpers have drifted: fragments call differently named methods (replace versus swap, register versus registerTarget, notifyViews versus notifyViewCreated) for the same job. That makes them hard to keep consistent and keeps us on a custom mechanism where the standard AndroidAnnotations view-change contract would do. I want MaRadioTabletFragment_ and its sibling fragments on that standard contract, with identical injection behaviour. Background loading on TaskRunner should stay as it is.

Today MaRadioTabletFragment_ implements ViewFinder and InjectionTarget. It holds its own InjectionState. In onCreate it swaps that state in with InjectionState.replace, runs injectServices (which registers the fragment with InjectionState.register), calls super.onCreate, and then restores the previous state. When onViewCreated fires, viewNotifier.notifyViews(this) calls back into injectViews(ViewFinder). That method looks up about ten views through finder.findViewById, casts each to its concrete type, and then calls setupViews. The fragment's own findViewById returns null when rootView is null and otherwise delegates to rootView.

The mechanism itself works. The trouble is that it is homegrown and inconsistent. InfoArticleEntempsReelFragment_ does the same dance with InjectionState.swap, registerTarget and notifyViewCreated, while this fragment and MaRadioFragment_ use replace, register and notifyViews. Each fragment ends up tied to whichever variant of the helper it was written against. The AndroidAnnotations API already covers this exact flow. OnViewChangedNotifier.replaceNotifier swaps the current notifier and returns the previous one, registerOnViewChangedListener registers the listener, and notifyViewChanged dispatches the callback. HasViews and OnViewChangedListener take the place of ViewFinder and InjectionTarget. Moving every fragment onto one shared contract removes the drift.

I am choosing a one-to-one mapping rather than a redesign. I could fold view lookup directly into onViewCreated and drop the notifier altogether. But the swap and restore around onCreate exists so that nested fragments registering during creation do not capture this fragment's notifier, and I want to keep that guarantee exactly. So the order stays the same: replace the notifier, inject services, call super.onCreate, then restore. Registration stays inside injectServices, and notification stays right after super.onViewCreated. TaskRunner stays in use, along with the main-thread Handler used for posting view updates.

The lookup method becomes internalFindViewById, which has a generic return type. I will keep the explicit casts in onViewChanged. They are harmless, they keep each field's type visible, and they keep this edit mechanical. One thing still needs a look: whether returning rootView.findViewById(id) from a generic method compiles cleanly against our compile SDK, or whether it needs an unchecked cast. I also need to confirm that nothing else calls this fragment's old public findViewById(int). Once the fragment stops implementing ViewFinder, that override goes away, so callers would need to move to internalFindViewById. The null return when rootView is null carries over unchanged.

The same conversion has to happen in MaRadioFragment_, InfoArticleEntempsReelFragment_, AEcouterFragment_ and any other fragment still using the unnamed injection types. Only TaskRunner stays imported from that package. The build probably needs the AndroidAnnotations api artifact on the classpath, and that is worth checking. Once no references to InjectionState, InjectionTarget and ViewFinder remain, those classes can be deleted, but I will search for remaining users first.

For tests, the key point is that after onViewCreated, every injected view field is non-null and setupViews runs exactly once. The notifier swap also deserves a test. Whatever notifier was current before onCreate should be current again afterwards, even if a nested fragment is created during super.onCreate. That nested fragment should receive its own onViewChanged, not this fragment's. A third test should check that internalFindViewById returns null before onCreateView and after the root view is cleared, so that early callers get null rather than a crash.